Animation2 still reads and writes position fields named x and y. The shared base class Sprite keeps an item's position in posX and posY. The animation needs to use those fields so it compiles against Sprite and shares one notion of position with every other item on the battle field.

Animation2 extends Sprite. Its constructor, setPosition and paint all use this.x and this.y. Sprite now declares posX and posY, plus kind and finished, so those references point at fields the base class does not have. Other code in the package, such as GameWorld placing Combatant objects, already uses posX and posY. The clean fix is to rename every use in Animation2 to the inherited fields. I don't want to add separate x and y fields back, because that would give two sets of coordinates that could drift apart.

The paint logic itself should stay as it is. The visibility test still compares against Camera.x, Camera.y, GameCanvas.width and GameCanvas.height, and still allows up to 30 px below the view. The region is still drawn at posX - 12, posY - 24, with frames 24 px apart. The short parameters of the constructor and setPosition widen without trouble into Sprite's int fields. A test should check that setPosition updates posX and posY, and that paint draws only inside the camera bounds.